Logging across the app goes through a custom `AppLogger`. It is imported from more than one package, and calls take different shapes: `AppLogger.log`, `AppLogger.logDebug`, and a `logDebug(AppLogger, …)` helper. This makes it hard to control or filter debug output in one place. Move the video-fullscreen web client's diagnostic logging, and the rest of the app's, onto the project's standard logging library as debug-level output. The messages should stay as they are.

`VideoEnabledWebChromeClient` logs four diagnostic lines through `AppLogger.log`, and `AppLogger` here is imported from `logging`. Each line marks entry into `onShowCustomView` or `onHideCustomView`, except the mode 0 `onShowCustomView` line, which is logged only when `customView` is null. Mode 0 is tagged "FullScreenVideoWebView", and every other mode is tagged "ArticleReader". Elsewhere the same logger is pulled in from `app.logging`, and some classes route through a `logDebug(AppLogger, …)` wrapper. The inconsistency exists because each file picks its own entry point. I want one conventional logger, Timber, at debug level, so that release trees can drop this noise and debug trees can print it. Keeping the wrapper would leave two ways to do the same thing, so I call `Timber.d` directly.

In this file the change is mechanical. I swap the import for `timber.log.Timber` and turn each `AppLogger.log(...)` into `Timber.d(...)`, keeping the message strings exactly the same. The control flow around the calls stays as it is, including the mode branches and the MainActivity and ArticleReaderActivity lookups. Other files change in the same pass, such as the content drawer classes, the preference store and the article adapter. After that I still need to check whether any `AppLogger` or `logDebug` imports are left, because some of those files still import `app.util.logDebug`. I also need to confirm that a Timber tree is planted at app start, or the output disappears. There is no behaviour worth a test here beyond the build compiling.